The encoding classes have drifted from the shared font and range-table APIs. When no base encoding is named, they clear a "symbolic" state that the symbolic lookup in FontEncoding never reads. They also look up fonts, descriptors and code tables under names the rest of the code no longer uses. They should build and behave consistently with the shared code, with unchanged output.

Today, when `base == null`, this class sets `symbolic = false`. But FontEncoding's symbolic branch checks `!this.symbolicFallback`, so the flag that really matters is probably never cleared on this path. A font without a named base encoding could then still try the font program's own glyph-to-character mapping, which is wrong. The class also reads the descriptor through `getDescriptor()`, while FontEncoding uses `getFontDescriptor()`. It fetches range tables through `CodeRangeTable.forIndex`, and CidGlyphLookup uses `forLength`. Sibling encodings have the same drift: `getFontProgram()`, `addCodeMapping`, `glyphToChar`.

I'll align every caller on the shared names: `symbolicFallback`, `CodeRangeTable.typeFor`, `getFontDescriptor()`, `getFont()`, `addMapping` and `nodeToChar`. Adding aliases would keep two names for the same thing alive. The logic stays as it is:
- The table is copied before the Differences overlay.
- Codes 0 to 255 are filled from table 0 only where the list lacks them.
- Descriptor flag 4 still routes to FallbackCmapLookup.

A test should pin down three things. A font with no base encoding must not take the font-program character path. A flag-4 font must still use the fallback cmap lookup. The fill loop must never overwrite an existing mapping. Other callers of the old names still need a look.